Fragments hand the data-binding layer hardcoded variable ids, 8 for the fragment and 12 for the view model. These numbers break silently whenever layouts gain or lose variables. The bindings should keep pointing at the right fragment and viewModel variables no matter how the generated ids shift.

In InviteSignUpFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base class probably passes these ids to setVariable on the generated binding. Those ids are positions in the generated BR class, which is sorted alphabetically across every layout variable in the module. Adding a variable such as "adapter" anywhere shifts them. The binding then quietly assigns the fragment or view model to the wrong slot, or to no slot at all, and nothing warns at compile time.

The fix is to return BR.fragment and BR.viewModel and import com.fentelor.manage.BR. I prefer this to keeping a shared set of hand-maintained constants, because BR stays correct by construction. The same literals appear in many other fragments, and I need to sweep all of them, including the one-line expression-body overrides. A test should confirm each screen's layout receives a non-null viewModel, and the fragment where one is declared, after inflation.